Several Robolectric plugin test classes (screenshot, device, scheme, page, photo and others) each copy the same private helper. It builds the bridge JSON, pushes it into the web view and reads back the answer for a given id. Each class also calls the hybrid init in `setUp` and pins the application to the plain `Application` through `@Config`. The copies have already drifted: one variant takes a `WebView`, the others capture a field. I want one shared way to invoke a handler and get its answer, with environment setup handled once for all tests, so new plugin tests need no boilerplate.

Right now `ScreenshotPluginsTest` has its own private `call(handlerName, data, id)`. It concatenates a `{"handlerName":…,"data":…,"id":…}` string, hands it to `HyTestSupport.js2android(webView, …)`, then returns `HyTestSupport.answer(webView, id)`. It always uses the `webView` field set in `setUp`. `setUp` also runs `HyTestSupport.init()` before opening the `navibar-none` page. The class carries `@Config(application = Application.class)`. Device, scheme, page and photo tests repeat the same pattern almost word for word. `PagePluginsTest` already takes the web view as a parameter, which shows the field-capturing form is not the only shape people want.

The helper belongs in `HyTestSupport` as a static method that takes the web view explicitly. The page-test form is the more general one, and an explicit first argument lets a test call into a second page's web view without another helper. I'll statically import it in each test, so call sites read almost as before, with only `webView` added as the first argument. That keeps churn low and avoids a base test class. A base class would tie every test to one hierarchy and hide where the web view comes from.

The per-class `HyTestSupport.init()` and the `@Config` override go together. If environment setup happens once for every test, through a project-wide Robolectric configuration or a test application that performs the init, then each class no longer needs to pin `Application` and initialise by hand. I still need to check exactly where that init ends up. It must run before `HyTestSupport.open` in every test, and it must not double-initialise state that persists across Robolectric's per-test application instances. `DevicePluginsTest` picks up a `BrowserFreeInit` import. Its role there still needs a look, but it probably relates to moving init out of the tests. With `android.app.Application` and `org.robolectric.annotation.Config` no longer used in this file, both imports go.

Every call site in the file has to switch to the four-argument form. That covers `screenshot`, `addEventListener`, `registerScreenshot` and `unregisterScreenshot`, along with anything else that still goes through the old private helper. The compiler will flag any I miss once the private method is deleted. The calls that bypass the helper, namely `HyTestSupport.answer(webView)`, `lastJs` and the permission grants on `RuntimeEnvironment.getApplication()`, stay as they are. The permission grants do depend on the application still being a Robolectric-shadowable one after the `@Config` change.

For verification, the existing assertions are the test. The denied screenshot still yields errcode 10006. The granted one still writes a non-empty `.png`. Registering returns `ret` true and emits `onReceiveScreenshot` for screenshot-looking rows. After unregistering, the last JS still references `r2` rather than a new event. If these pass unchanged in every converted class, the shared helper and centralised init behave like the copies they replace.